The onboarding/auth screen still pulls its colours from old, one-off theme entries: a hero gradient, a generic accent, and a surface-variant tile background. The rest of the app is moving to a single brand palette with named semantic roles. The result is that this screen's gradient, required-permission tint and badge, and tile backgrounds can drift from other screens. The screen should use the shared brand and semantic colours so it matches everywhere else.

On the onboarding screen, the auth header builds its backdrop from `ThemeColors.heroGradient`, typed with the unclear `b3.b0_2`. The permission tiles get their background from the scheme's `surfaceVariant`. When a tile is `required`, both the icon tint and the badge colour fall back to `ThemeColors.accent`. Otherwise they use `textMuted` from the scheme read through `composer.l(tileColors)`. Those older names are one-off roles. Sibling components are being moved onto a shared set: `brandPrimary`, `surfaceTonal`, `textSecondary`, `success`, `danger`, `border`. That suggests the old roles are being retired, so this screen has to follow or it will stop compiling or keep stale colours.

I am mapping each role rather than inventing local colours. The gradient becomes `ThemeColors.brandGradientBrush`, declared as `b3.Brush`. The tile surface becomes `surfaceTonal`, the same tonal surface the icon boxes elsewhere now use. The required tint and badge become `brandPrimary`. The `textMuted` branch stays as it is. The composer group keys and the `q(false)` calls are untouched, so recomposition structure does not change. I still need to check that `brandGradientBrush` exists with a compatible type wherever the gradient is consumed, and search for other uses of `heroGradient`, `accent` and `surfaceVariant` before any removal. A screenshot test in light and dark themes should pin the required-tile tint and badge to `brandPrimary` and the tile background to `surfaceTonal`.